The information opus floor (floor id "103_05") still depends on helpers the rest of the app no longer uses: an older floor annotation, JSON parser, app utility, image-loading calls, dp conversion, number formatting and router calls. Neighbouring floors and screens are moving to one consolidated set of helpers, and the old ones cannot be retired while this floor still calls them. Bring this floor onto the shared helpers so the duplicates can go. What the user sees must not change: the same hiding rules, images, counts, analytics event and article navigation.

Right now the floor is registered with FloorTag for "103_05". In onQuery it parses the content with JsonUtil.getInstance().fromJson, passing InformationFloorBean and FloorResponse, and hides itself when the response or its result bean is null. It then passes the opus URL to FloorUtil.addUrl, loads the cover through loadDefaultImage or loadRoundImage with an 8 dp radius from DisplayUtil.dp2px, loads the avatar with loadCircleImage, and formats the view count with FormatNumUtil.formatNum. On click it calls AppUtil.reportEvent(203, ...) with the news id and title, then builds a "marketplace://webview" router, sets the url, the type "article_detail" and key_showsharebutton true through with, and calls navigate.

None of this is broken. The problem is duplication. The topic floor next to this one is moving to FloorBinding, GsonHelper, AppUtils2 and navigateFromContext, and AuthorDetailsActivity is moving its dp conversions to AppUtils2.dpToPx. Once every caller of JsonUtil, FloorTag, AppUtil and the old method names has moved, those can be removed. So this floor has to move as well, and I want to keep its logic as it is.

The approach is a one-to-one swap at each call site. FloorTag becomes FloorBinding with the same floorId, so floor lookup should still resolve "103_05". JsonUtil.fromJson becomes GsonHelper.fromJsonWithTypes with the same two classes. FloorUtil.addUrl becomes setSingleItem. I still need to check whether setSingleItem replaces the items or adds to them, because the existing comment says "adds". In this floor the items should only ever hold the one opus URL, but I'll read its body to be sure. The cover calls become loadDrawable and loadImage, and the radius comes from DisplayUtil.dpToPx(8, getContext()). The argument order is reversed from dp2px, which is an easy place to slip. formatNum becomes formatCount. The router calls become putExtra, keeping the same value-then-key order, and navigateFromContext. AppUtil.reportEvent becomes AppUtils2.reportEvent. I could write a local wrapper around the old names, but that would keep the old surface alive, which is the thing I'm trying to remove.

There are a few things to check. The avatar moves from loadCircleImage to the three-argument loadImage. I need to confirm that this overload still crops to a circle, or that the avatar view does the clipping itself; otherwise the small author image turns square. The rounded cover passes two trailing true flags to loadImage, as the old call did. I should confirm they mean the same thing in the new signature. Integer.parseInt(views) still throws on a non-numeric string, and that behaviour is unchanged. The "hidden until a later query succeeds" rule stays as it is, because the null check and setVisibility(GONE) are untouched.

Other callers of the retired names probably exist beyond the files I'm touching. The topic floor, the subscribe adapter and the author page are already moving, but I still need to search for any remaining uses of AppUtil, JsonUtil, FloorTag, addUrl, loadRoundImage, loadCircleImage, dp2px and formatNum before the old helpers are deleted.

A test should pin down the following. A null response hides the floor, and so does a response with no result bean. An empty pic loads default_img_r8. A non-empty views value shows llViewsNum with the formatted count, and an empty one hides it. The items end up holding the opus URL. A click reports event 203 carrying the news id and title, then navigates to the webview route with url, type "article_detail" and key_showsharebutton true.